Several local variables in the central navigation activity have names that are cryptic, misspelled or misleading. Examples are `i_temp` for a captured loop index, `mAppLanguage` for a plain local, `intent1`, `cookWithInent`, `appliancesLisIintent`, `bText` and `str1`. These names slow down anyone reading or reviewing the menu, language and sign-in code, and the misspellings look careless. I want them renamed to clear, correctly spelled names that say what each value holds. The Javadoc that mentions the old index name should be updated to match. Behaviour must not change at all.

The activity builds several menus and dialogs, and its locals have picked up poor names over time. In `updateMoreAppsMenu` and in the remote-features menu code, the loop index is copied into `i_temp` before it is captured by an anonymous Picasso `Target`. Java requires an effectively final local there, and the `onBitmapFailed` and `onBitmapLoaded` callbacks use it to choose which `moreMenuItems` entry gets its icon. The language check declares a local `mAppLanguage`, which borrows the member-field prefix for something that is not a field. `startAboutYouFlow` builds `intent1`. The navigation switch has `cookWithInent` and `appliancesLisIintent`, both misspelled. The sign-in dialog uses `bText` and `str1` for the later-button label and its underlined span.

None of these is a bug. They are a readability problem, and the fix is to rename each one to what it actually is. `i_temp` becomes `index`. `mAppLanguage` becomes `appLanguage`, because the `m` prefix implies a field. `intent1` becomes `aboutYouIntent`, since the method already has a parameter named `intent` and the new name tells the two apart. The two misspelled intents become `cookWithIntent` and `appliancesListIntent`. `bText` becomes `buttonText`, and `str1` becomes `underlinedText`, because the span's whole job is to underline the label.

I considered a deeper refactor. The two Picasso blocks are almost identical and could share a helper that takes the fallback drawable. I am keeping this to renames so that each one is trivially reviewable and nothing can change in behaviour. The duplication can be handled separately. For the same reason I am not converting the index capture to some other pattern. A plain effectively final local is still the simplest fit, and the Javadoc should keep explaining why it exists without naming the old identifier.

The edge cases are all about scope. Each renamed local has to stay within its own block. `index` must not shadow anything already in scope inside the anonymous class or the enclosing method, and I need to check that no field or outer variable named `index` exists in either menu method. `aboutYouIntent` must not collide with the `intent` parameter or the `pendingIntent` field. Every use inside a lambda or anonymous class must be renamed consistently, or the code will not compile. Extras keys such as "bk_need_fit_access" and "title", the request code 1920, the preference key "sp_selected_app_language_path_part" and its "english" default all stay byte-for-byte the same, because those are runtime contracts and not names.

The same cleanup applies in the adapters. In `RecipeListAdapter`, `temp` becomes `calorieText`, and `localSync` becomes `added`, which is what the flag means when it is passed to `FirestoreUserSync.updateFavouriteCount`. `ShoppingListAdapter` drops `infalInflater` and `ivTextView`. `ReviewAdapter` renames `vote_up` to `isVoteUp` and the vote-count locals to `upVoteDelta` and `downVoteDelta`, and removes the no-op `+= 0` lines, which leaves the computed deltas unchanged. The argument order passed to `updateUserReview` has to stay exactly the same.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If a test is worth adding, it should pin down the outcomes the renames touch. The more-apps and remote-feature icons should land on the slot matching their list position, on success and on failure. The later label should be fully underlined with a `laterText` and with the default string. The About You activity should receive the fit-access extra. The review vote deltas should match the documented table in every vote case.